In the light color list, two things go wrong when the light layout changes. After switching to or from layout 4, rows can keep showing the layout they were first created with instead of the one meant for the current layout. For layouts 1 and 4, the brightness value lands on a different color entry than the one that was selected. Both should follow the current layout and the actual selection.

Right now onCreateViewHolder picks item_light_color_nxp2 or item_light_color_new_x by reading lightArrayIndex directly. The adapter reports a single view type, so RecyclerView treats every holder as interchangeable. A holder inflated under one lightArrayIndex gets rebound after the index changes and keeps the old layout. I'll override getItemViewType to return 1 when lightArrayIndex is 4 and 0 otherwise, and inflate based on viewType. That ties layout choice to the pool, so a change of index forces fresh holders. I could instead clear the recycled pool or reset the adapter on every index change, but that is clumsier and easy to forget. Binding code that casts or looks up views should still work for both layouts, but I'll check that onBindViewHolder doesn't assume one of them.

The selection method maps curPosition for layouts 1 and 4 into this.curPosition, yet it writes brightness to colorBeanList[curPosition], the raw argument. I'll write it to this.curPosition so brightness goes on the item that is actually selected. A test should cover two cases. With layout 1 or 4, after selecting, the brightness should sit on the mapped index. After a switch to or from layout 4, the view type should change and rows should inflate the matching layout.